The rules and vehicles providers hand out cached lists typed as read-only, while the newly converted Kotlin fragment contracts and the rule-editing screen expect mutable lists. Callers are stuck with casts or copies. The providers should expose their cached data as mutable lists so these consumers can take it directly.

RulesProvider extends SingleProvider<List<Rule>>, and get() returns mAtomicData.get() typed as List<Rule>. The cache is reset with mAtomicData.set(ArrayList()), so the object underneath is probably already mutable. Only the declared type gets in the way. The Kotlin contracts for the fragments take MutableList<Rule> and MutableList<Vehicle>, and ChangeRuleActivityPresenter caches purposes as MutableList<Purpose>. A read-only List from the provider does not fit any of them without a cast or a toMutableList() copy. A copy would also break the shared-cache behaviour that callers probably count on.

I'll change the generic argument to MutableList<Rule> and the return type of get() to match. VehiclesProvider needs the same change. The flowable property keeps emitting List<Rule>, since it is typed separately. I still need to check whatever fills mAtomicData elsewhere, because anything that stores a plain List will no longer compile. A test should confirm that get() returns the same instance that was stored, and that it starts empty after reset.